The background updater checks for updates only once. It runs the silent update check, sleeps for 50 minutes, and then the thread exits, so it never checks again. Long-running sessions should keep checking roughly every 50 minutes for as long as the application runs, so that updates are picked up.

Right now the Runnable's run method acquires runSema, calls StartUpdater("/silent"), and releases the semaphore in a finally block. It then sleeps 50 minutes and falls off the end. The "Check in 50 minutes" comment shows a periodic check was intended, but nothing brings control back to the top after the sleep. So the sleep does nothing useful, and the thread just dies late. The smallest fix is to wrap the acquire, run, release and sleep sequence in an endless loop inside run.

I could switch to a ScheduledExecutorService or a Timer instead. That would mean changing how the thread is created and started elsewhere, and keeping the existing thread is less churn. The semaphore must still be released before the sleep so other callers of StartUpdater aren't blocked for 50 minutes. Keeping the release in finally covers exceptions. I still need to check how this thread is started. It is probably worth making it a daemon thread so the endless loop doesn't keep the JVM alive at shutdown. The InterruptedException is still swallowed, which now means the loop can't be stopped by interrupting it.

A test should confirm that StartUpdater runs more than once, ideally with a shorter interval injected, and that runSema is available between runs.